When the game polls for an Obrorio offer and sets the user id right after that first poll, the SDK should be initialised exactly once, with that user id. A user id set this early must not be lost or cause a second initialisation, because offers are attributed to it.

As far as I can tell, the first isOfferAvailable call starts the SDK initialisation lazily, probably by handing work to the main looper. The game thread calls it, and setUserId can then come in before that work runs. If the init takes the user id when it is scheduled rather than when it actually runs, initApp goes out without a sid. Another risk is that setUserId, or the second poll, triggers another init. I need to check which of these happens. My fix is to read the stored user id at the moment initApp runs, and to keep a single init in flight. I am not re-initialising whenever the id changes, because that would call initApp twice, and the SDK should see one clean init.

The test should match the real threading. The calls go poll, setUserId, poll, all on a non-main thread. Then the main looper runs until mOfferEvent is set, and a little longer so that a late duplicate would still show up. The Obrorio log must then hold exactly one line: "initApp YOUR_OBRORIO_APP_KEY sid 2002".